Several identifiers across the app are misspelled or misleading. Examples are the `date` parameter in `filledData` that actually holds names, the `GEY_DISTRICT` constant, and list fields named `mHotInofList` that hold scores or addresses. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In `ListQiyeActivity.filledData`, the parameter is called `date`. It is really an array of names, though: each element is passed to `setName` and to `PinyinUtils.getPingYin`. Renaming it to `data` is a local change, since only the loop bound and the two element reads use it. The loop still walks every element, and pinyin extraction, `substring(0, 1).toUpperCase()` and the existing empty-pinyin hazard stay exactly as they are. I'm fixing only the name here and not touching that `substring` issue, because this pass is meant to change no behaviour.

The same cleanup applies elsewhere. `mHotInofList` becomes `mScoreList` in `MyfenActivity` and `mAddressList` in `MyAddressActivity`, and response locals like `responseCode1`, `voice` and `mhib` get descriptive names. `AppConfig.GEY_DISTRICT` becomes `GET_DISTRICT`, so every reference has to move with it, including `SelectAddressActivity` and its doc comment. Other callers probably need a project-wide search. The build compiling and the screens loading as before is the real check.